The widget render code in app.widget.compose2 is very hard to follow. It calls composer and helper types whose names are single letters or otherwise unclear, and it checks raw numbers and a key string. The code decides between the settings preview and the home-screen widget by comparing a key, not by using the widget's own display mode. I want these render paths written against the standard Compose runtime and Glance calls, and driven by the widget's display category. The settings preview should then draw the shaped frame with no tap action. Placed widgets should still open the launcher activity when tapped.

Today renderWidget, renderPreview, renderShape and renderClickable each open a restart group and compute a dirty mask from whether state changed, and all but renderPreview also check whether context changed. They skip when that mask shows nothing changed, and on exit they register a re-run lambda on the scope. Every step is written through methods with unclear names: X, V, p, r, h, y, P, and scope.d. The content lambdas are wrapped with f_2.e. The width comes from g_2.a of a k_2.a local. I cannot check the group pairing or the skip logic without guessing what each call means, so I want real names: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endRestartGroup and updateScope, with ComposableLambdaKt.composableLambda for the wrapped content.

The other problem is how renderWidget picks a path. Any state whose key is not BaseHomeFragment.KEY goes to renderClickable; otherwise it goes to renderShape. That ties rendering to a fragment constant, not to what the widget is. I want the test to be the widget's display category: anything other than the settings-preview mode is clickable, and the settings preview gets the shaped, non-tappable frame. This matches how the new WidgetScreen is meant to behave. I keep the if/else structure and the group keys, so the composition shape stays as it was and only the condition changes.

In renderPreview the accent check compares raw integers 2 and 4 from an accentStyle local. I read the style from the template-styles local and compare it against named SMALL and COVER values. I still need to confirm that those names stand for the same two styles. The early-return branch is delicate. It must close the inner replace group exactly once, then the restart group, and register the kind-0 body lambda before returning, so the kind-1 registration does not replace it. I keep the 124dp threshold for two columns and read the width from the local widget size. The title call now passes a StyledText built with the default font family and the state itself. I no longer build a separate title lambda there.

The callees change as well. The text comes from getSummary(composer, bits), with the argument order swapped. createIntent now also receives the state bits. Colors come from WidgetThemes.rememberColors. The click action is built with actionStartActivity and an empty actionParametersOf(), which replaces the opaque parameter array. The setClass to WidgetLauncherActivity and the flags 268468224 stay. WidgetComposeLambda must implement Function2<Composer, Integer, Unit> and hold a ComposableLambda, so the re-run path type-checks. The new WidgetScreen and ListItemContent must accept the argument order I use. I pass 0 as their changed value, not the old packed constants. That is correct but lets the callees skip less often.

shapeTypes becomes an Arrays.asList over the same five entries in the same order, so stored shape indices still map to the same shapes. An index outside 0 to 4 still throws on get, as before. The list is fixed-size, which is fine because nothing should mutate it.

A test should pin down several things. A settings-preview widget must go through the shaped, non-clickable path. Any other category must produce a start-activity action targeting WidgetLauncherActivity with the new-task and clear-task flags. SMALL and COVER accents must draw the content without a title bar. Widths of 124dp and above must give two columns. Each shape index from 0 to 4 must resolve to its listed ShapeType.